On the shared island of an online act, a hero who is not in the act's guild can open the castle dialog, but there is no way to contest the player who holds the castle's tiles. Such a hero should be able to use the castle's actions image to fight the holder's uploaded hero as a PVP battle. The outcome should come back to the castle dialog: the result and the RP won, the capitol's new standing, any karma from the capitol's god, and the attack recorded in the player's PVP actions. This is the main interaction the castle offers outsiders, and it needs a test that covers it end to end.

The one online castle test today, buildingOnTheOwnIslandIsUploaded, does everything inline. It writes the shared island of act 1 into the fake cloud with the castle at 23, 36 and one forest tile owned by bob. It makes the hero alice, a member of guild Lion with 5000 gold, walks it to the castle, and checks that the dialog lists "bob 1t" before it builds a treasure and reads the uploaded island back. The island file is a local variable, so nothing else can reach it.

The castle dialog is being given a second path for heroes outside the act's guild. When the grow button is not visible, dialog_2done calls attackHolder. That method fetches the holder's save and hand into the TEMP files, builds a BattleScreen with a reward of 2000 RP for each tile the holder owns, hides the castle dialog and shows the PVP dialog over it, ranked through the new AppSettings.rankOf. That path needs a test too, and it starts from the same island and the same walk to the castle. I would rather not copy that setup, so I am splitting it into island(), which returns the island file, and castle(hero), which writes the island, sets the act and the backstory, walks there, asserts the owner list and returns the dialog. Guild and gold differ between the two cases, so they stay with each test: the build test keeps Lion and 5000 gold, and the attack test uses Wolf.

The attack test has to stage what a real opponent leaves in the cloud. It saves a ghost character locally and copies its save and hand files to players/bob, so the fetch in attackHolder finds them. It writes a ranking line naming bob's GHOST as GHOST GUARD, so rankOf returns a real index rather than -1, and it writes a capitol_2.txt line. AppSettings now starts capitolLine at "0,0", meaning a neutral capitol until one is stored. That default is probably what lets a win read as a rise from no stars, though I still need to check how the stored line and the fight's result combine. Alignment "God of light" and energy and armor2 of 500 should make alice win reliably.

In the test I first confirm that the build button is invisible, which is the outsider condition. After the click, the latest dialog must be a new one and the castle must no longer be showing. I press autoTarget and idle one second at a time, for at most 600 steps, until imageCloseBattle becomes visible. The capitol's god then shows a dialog. Pressing its OK must raise the saved alignment2 by 5.

Closing the battle must bring the castle dialog back. Its text_labels should read "Attack success +2000 RP", which is one tile times 2000, and textHeading should read "Capitol: ★★". The cloud's players/alice/data_pvp_actions.txt must hold exactly "alice,0,attack,GHOST GUARD,7,2000" followed by a newline, and the saved abilityCount must be 2000 higher than before.

After the split, the build test should behave as before: it reads the uploaded island through island(), expects bob's tile to carry the treasure, and expects gold to drop from 5000 to 3000.